In DialogActivity, the field that holds the GestureManager instance is named gestureHandler. That name is confusing, because GestureManager.GestureHandler is a separate type: the anonymous callbacks registered for swipe right, swipe left and tap are GestureHandlers. Code such as "gestureHandler.registerHandler(..., new GestureManager.GestureHandler()...)" reads as if a handler registers handlers. Please rename the field so it matches the class it holds. Dialog behavior should not change at all.

The activity keeps a package-private field of type GestureManager named gestureHandler. In the setup code it builds that manager over the layout and turns off back-on-swipe-left. It then registers three GestureManager.GestureHandler callbacks. SWIPE_RIGHT confirms. SWIPE_LEFT cancels, matching onBackPressed. TAP repeats promptText. The field's name matches the callback interface, not its own class, so a reader has to stop and work out which is which. That is the whole problem: a naming mismatch, with no fault in behavior.

I'll rename the field to gestureManager and update every use in the file: the construction, the setBackOnSwipeLeft(false) call, and the three registerHandler calls. I'm not wrapping the field or changing its visibility. That would be a bigger, separate decision. The field is package-private, so before I finish I still need to search the project for any other class or test in the same package that reads DialogActivity.gestureHandler. The rename would break those at compile time, and they would need the same edit. Reflection or string lookups by field name would not show up as compile errors, so those need a quick look too.

No logic changes. The handlers, the registration order and setBackOnSwipeLeft(false) all stay as they are. A successful compile is the main check. If a test exists for this activity, it should still show that swipe right confirms and finishes, swipe left cancels like back, and tap speaks promptText.